In the ad binder glue, ShouldDelayBannerStub declares that it implements a type named as a proxy, and asInterface builds a separately named banner proxy. Each class should play one clear role so the stub/proxy split is readable and consistent across the package.

Today ShouldDelayBannerStub extends BinderBase and implements ShouldDelayListenerProxy. Its asInterface returns null for a null binder and returns a local ShouldDelayListenerProxy when one exists. Otherwise it wraps the binder in a new ShouldDelayBannerProxy. So one name acts as the interface the stub implements and as the asInterface return type, while a different class does the actual proxying. The stub should implement the listener interface, RemoteEventListener, and the remote case should build a ShouldDelayListenerProxy, so the stub side and the proxy side line up.

This is part of a wider renaming. RewardedVideoFailureNotifier, for example, now takes a LightweightAdStub instead of a RemoteEventListener. Every user of these names has to move together or the package will not compile. After the rename, asInterface still declares ShouldDelayListenerProxy as its return type and still tests the local interface against it. That probably needs a look, because a local stub now implements RemoteEventListener. A test should cover asInterface with a null binder, with a binder that has a local interface, and with a remote binder.